The login flow in the report designer has three rough edges. The initial server probe can leave its HTTP connection and input stream open if anything fails partway. The polling loop that watches for a timeout keeps waiting after an error has already been reported. When a KeyNotFoundException occurs during login, it is swallowed silently, so the user sees nothing and the toolbar stays usable. Login failures should release their resources, stop waiting promptly, and always tell the user what went wrong.

Right now the probe request with opcode 150 opens an HttpURLConnection and reads the response into a ByteArrayOutputStream. The stream is closed only at the end of the happy path. If connecting or reading throws, the empty catch drops the exception, the stream stays open and the connection is never disconnected. I'll declare huc and is before the try and add a finally that closes the stream, ignoring any close error, and calls disconnect. That way cleanup happens on every path. The probe's failures stay silent as they are, because the response isn't used and the later login steps report errors themselves. The existing close inside the try can stay, since closing a stream twice is harmless.

The timeout thread sleeps 500 ms per pass and checks timeOut, guarding its message with !errorMessage. Once errorMessage is set, nothing makes the loop exit early, so it probably keeps polling until the timeout fires anyway. I'll break right after the sleep when errorMessage is true. That ends the wait as soon as an error has been shown and avoids a second, stale timeout dialog.

The KeyNotFoundException catch is currently empty. I'll make it behave like the generic Exception branch next to it: call showDlgMessage with the Login_10 resource text plus the exception string. It should also call setEnableToolBarButton(false), so the user can't carry on in a half-logged-in state.

Tests should check three things. A failing probe still disconnects the connection. The timeout loop exits on its next pass after errorMessage is set. A KeyNotFoundException produces the dialog and leaves the toolbar disabled.